The PAYE employments review screen is out of step with the employments data classes. Those classes now expose their fields through a single shared data-structure property, with the numbered variants gone. The screen still reads entries and cell references straight off the wrapper objects, and it still uses an account-label helper in its header. Employments need to become a section that can be loaded from and saved to HMRC like the others. For that, this screen has to build against the reworked model and still show the same comparisons, cell references and header text.

Today the employments screen reaches into each wrapper object directly. It calls getDataEntry on the amendment for cessationDate, ignore, payrollId and taxPaid, on the non-PAYE file object for tips, and on the student loan benefits object for payrolledBenefits. It reads dataEntries off the financial details, the directorship and dividend information and the other employment income. Each reference lookup casts the entry's value to DataCell and falls back to "data" when the entry or its cell reference is missing. The directorship and other-income sections already compare through dataStruct.isDataMatch, so the screen uses both access styles at once.

The need comes from the model side. EmploymentsDataModel and its nested types are being made public so the employments section can be fetched and submitted outside the data package. At the same time, the per-type properties dataStruct4, dataStruct5 and dataStruct7 become one dataStruct on every wrapper. The amendment code in the model already reads the employer name through amendment.dataStruct.getDataValue, which tells me the wrappers probably no longer forward getDataEntry, getDataValue or dataEntries themselves. So every read in this file should go through dataStruct, so that it compiles and matches how the model reads the same data.

I could add forwarding helpers back onto the wrappers so this file stays untouched. But that brings back two ways to reach the same fields, which is the inconsistency the model is removing, and the screen would then differ from the model code. Going through dataStruct everywhere is the smaller and more uniform choice. Where the holder is nullable, I keep the safe-call chain up to dataEntries and fall back to emptySet() or orEmpty(). Where it is known to be non-null, such as new inside the comparison branches, I call dataStruct directly. For dataDDI in the first directorship branch, the existing isDataMatch check already lets me call it without a safe call, as the current dataDDI.dataEntries does.

The header and the single-sided case need the same alignment. accountLabel gives way to TitleLarge for the account name. The current-only employment listing, which now uses entryRows over the HMRC financial details, should use SourceValueRows so it lines up with the other row helpers. Both names still need a look to confirm the signatures match what I pass: a plain string for the title, and a label, an entry set and displayControl for the rows.

The edge cases are the ones the comments already describe, and the behaviour must not shift. A missing side still compares as an empty set, so every entry on the other side shows as a difference. A missing entry or cell reference still shows "data". A value that is not a DataCell still throws ClassCastException from the cast. With no difference and showUnchanged off, the directorship section still draws nothing. Only the path to the data moves. The values compared and the conditions that pick each branch stay as they are. The rename of cessationData to cessationDate in the model's payload type does not touch this file, but anything else building that payload probably needs checking.

A test should pin down that a field in an amendment's data structure backed by a DataCell shows that cell's reference in the comparison row. It should check that an absent entry shows "data", and that financial details missing on one side list every entry from the other. It should also confirm that the directorship and other-income sections render the same rows as before when the data matches and showUnchanged is on. At a minimum the module has to compile against the public model.